The ticket content tests for tickets 1 and 2 open the sample data stream before asking the service center for the ticket. If that request fails, the sample stream is left open. The service call's failure should leave no stream open.

In testTicket1Content and testTicket2Content, the expected reader is built from classLoader.getResourceAsStream before serviceCenter.getReaderForRequest is called. Both happen outside the try around XMLAssert.assertXMLEqual. If the service call throws, for instance an IOException that the test method declares, the expected reader is never handed to whatever cleanup follows the try, probably a finally. That leaks a class-path stream on every failing run.

The smallest fix is to ask for actual first and only then open expected. If the request fails, nothing has been opened yet. Moving both into the try would need null-guarded closing and more restructuring, which is not worth it here. One edge case remains: if the expected InputStreamReader constructor fails, for example because getResourceAsStream returns null for a missing sample, actual would now be left open. That case needs a look. The other tests probably follow the same pattern and should be checked. A test should pin down that a failing getReaderForRequest leaves no sample stream open.